The second contract details screen cannot show the calendar section. The server tells us, per contract, which content sections it has, but this screen never requests that list and only builds its own native sections, such as the bond ones. When a contract has a calendar, the screen should include a Calendar section that shows the calendar web app for that contract and loads when the user expands it. Contracts without a calendar should look exactly as they do now. When the screen closes, the section's web view and its data subscription must be released so they do not leak.

Right now the activity builds its sections from the record and subscribes each one to it. The helper it hands to the sections returns a lambda as the sections subscription. That lambda only unsubscribes and resubscribes a section on the record when its expanded state changes its flags. RECORD_FLAGS covers price, trading permission and quote-info fields but not MktDataField.REUTERS2_CD_SECTIONS, so the record never carries the list of sections the server has for the contract. Without that list the screen has nothing to decide from, and it has no web-driven section type at all.

The new web section base class needs more from the helper than the old interface gave. ISectionsSubscription gains a method that returns a section's REST web app subscription by CdSectionWrapperId. Once it has two methods it is no longer a functional interface, so the lambda has to become a field holding an anonymous class. That class keeps the existing resubscribe logic unchanged. ICdSectionHelper also gains headerTitle(), and the activity's helper can simply return getTitle(), since a section's more page takes the screen's title.

I want the web app subscription created lazily and cached per section id, in a map the activity owns. The section's wrapper knows how to build it through createSubscription(id, isExpanded, record). Only the activity knows the record and the contract, so it fills in conidForURL from the record's conid and conidEx from the conid/exchange string. Doing this on first request, rather than while building the sections, means a collapsed calendar never starts a web app. BaseWebViewCdSectionWrapper asks for the subscription only when the section first expands and then creates its web view holder. Caching means a later expand, or any other caller, gets the same subscription and not a second one. If m_sections is still null, or no RestWebAppSectionWrapper matches the id, the method returns null. The base section already checks for that and skips creating the holder, so a race with setup simply shows nothing.

The calendar section is added after the bond sections and only when record.availableCDSections() is non-null and contains CdSectionWrapperId.CALENDAR. A missing list or an unlisted calendar leaves the screen as it is today. The section passes null for the contract info and uses the web_driven_layout_section layout. Its parent is findViewById(R.id.sections), where the bond sections use root. Those may be the same view, and that still needs a check. The calendar section then goes through the same record.subscribe loop as the others.

The screen also needs teardown, which it does not have now. In onDestroyGuarded I destroy every section, which releases each web view holder, then unsubscribe every cached web app subscription, then call super. I guard against m_sections being null in case the screen closes before the record arrives. I still need to confirm that the other section wrappers accept destroy() without side effects. I also need to confirm that CalendarWebAppCdSectionWrapper really is a RestWebAppSectionWrapper and that its id() matches CALENDAR's id. Otherwise the lookup never finds it.

Tests should check several things. RECORD_FLAGS must include REUTERS2_CD_SECTIONS. The calendar section must appear only when the server lists CALENDAR. The first subscription request must create a subscription with the record's conid and conidEx, and a second request must return the same object. The request must return null before the sections exist. Expand/collapse resubscription must still hit the record. Destroying the screen must destroy the sections and unsubscribe every cached subscription.